In the expert detail screen, some local variable names are misleading. The sharing code keeps the "..." suffix for truncated subjects in a variable called `realShort`. The company and subject labels build their HTML in a variable called `editLargeText`, which suggests editing or large text when it is really a small HTML snippet. Rename these so each name says what the value holds. Nothing should change in what users see or share.

In `shareExpert`, the subject is cut when it is longer than 11 characters. The code then appends "..." from a variable named `realShort` and otherwise uses the subject, or an empty string when it is null. The name `realShort` implies the variable holds the shortened text. It actually holds only the ellipsis, so I'm renaming it to `ellipsis`. In the detail binding, the company and subject blocks each put a colored "任职" or "从事" font tag in front of the value and pass the result to `Html.fromHtml`. Both use `editLargeText`, which describes neither content nor purpose. Calling it `html` matches what is handed to `Html.fromHtml`. Each of those variables is local to its own if-block, so reusing one name in both places causes no clash.

This is purely a rename. The substring bound, the "\r\n" separator, the null handling and the HTML strings all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. If there are tests, they should keep checking the behaviour. A 12-character subject should come out as its first 11 characters plus "...". A null subject should give just the company name and a line break. The labels should still render the colored prefix before the value.